The URL fetch action still depends on the project's homegrown progress dialog class and on model and string-check types under the old `app.` package paths. Other parts of the codebase have moved to the standard AppCompat dialog and the relocated packages. This file needs to follow, so it compiles again and stays consistent with the interface it implements.

`UrlFetchAction` implements `UrlCallback`. It reads the URL field, disables it so the text cannot change during the check, and builds a `ResumeCheckThread` with every view it updates plus the presenter's progress dialog and the segment limit. That dialog is typed as `AlertDialog3`, imported from `app.alert`. `DownloadRequest` and `StringChecks` come from `app.model` and `app.util`. Sibling classes such as `PasteClickListener` and `TaskRunnable` now use `androidx.appcompat.app.AlertDialog`, `model.DownloadRequest` and `util.StringChecks`. So the presenter's `progressDialog` field, and probably the matching `ResumeCheckThread` parameter, are becoming the AppCompat type, and the old imports will no longer resolve.

I'm switching the imports and the local variable's type to AppCompat `AlertDialog` rather than adding an adapter around the old class, because the dialog is only passed through here. `UrlCallback`'s method is apparently being renamed, so I'm renaming `onAction` to `onUrlSubmitted` to keep the override valid. I still need to check the interface and any callers. Behaviour should not change: the field is still disabled before the check, and the same views go to the thread. A test should confirm that submitting a URL starts the check with the presenter's dialog and leaves the field disabled.